The flash-over-TCP/IP request still depends on the old ORO networking library. That library is no longer maintained, and its FTP and TFTP support needs replacing. I want the code to use Apache Commons Net, with flashing over FTP and over TFTP working as before.

This class imports FTP, FTPClient and FTPReply from the com.oroinc.net.ftp package and TFTPSession from com.oroinc.net.tftp. It logs in anonymously, then calls setFileType with FTP.IMAGE_FILE_TYPE and throws "Error setting file type to IMAGE" if that fails. Moving to org.apache.commons.net.ftp is mostly a change of package. The one exception I hit here is the file-type constant. For binary transfers Commons Net names it BINARY_FILE_TYPE, so I switch to that. The error message can keep saying IMAGE, because that is the FTP protocol's term.

Commons Net has no TFTPSession equivalent. Its TFTPClient doesn't expose the separate send-retry and receive-timeout knobs this code relies on. Rather than rewrite the caller, I add a TFTPSession class in this package. It extends Commons Net's TFTP and keeps the sendFile, setMaxSndRetries and setMaxRcvTimeouts calls, so the old ORO import simply goes away. The cases worth testing are a final block of exactly 512 bytes, which needs a trailing empty block; block-number wraparound; and packets arriving from an unexpected port.